The test host cannot yet support tests for the main screen, the box login screen or the user info screen. On the simulated device, external storage is not mounted and free space reads as zero, so the app puts its files under a system path instead of a per-test folder. It may also refuse to download. Asking for a runtime permission opens the system's own screen, and the host then tries to start it as one of the app's activities. Tests also have no plain way to wait for a condition that the app reaches asynchronously. The host should behave like a real, ready device.

Today the host's setup only moves the system clock forward a number of hours, so the app's singletons see a device that has been up a while. Robolectric's defaults remain in place. External storage is unmounted, so the app's root falls back to /system rather than a folder belonging to the test. StatFs reports 0 bytes, so any free-space check sees a full disk. In the same setup I set the external storage state to MEDIA_MOUNTED. I also register stats for the data directory, giving 8 GB with half free. That is 2000000 blocks with 1000000 free and 1000000 available, which probably means a 4 KB block size. Doing this per test keeps the files of one test out of the next. The new user info test relies on the logo being written under FileUtil.getSDPath(). The main screen test relies on downloads being able to go ahead.

In serve(), every started activity intent goes to start(). The main screen probably requests permissions. Robolectric records that request as an intent with no component, and building a controller from it would fail. Those intents stand for the system's own screens, so I skip them and start only intents that have a component. I drop them rather than faking a grant; whether permission is granted is a separate matter for the tests to control.

Finally, the existing run() spins the looper for a fixed time, which makes tests guess at sleeps. I add runUntil, taking a BooleanSupplier and a limit in real milliseconds. It runs the looper in 100 ms slices until the condition holds, then returns the condition's final value so tests can assert on it. Checking the condition before each slice lets a condition that already holds return at once. The splash, main, box login and user info tests should pin these behaviours down.